The field in NativeAdLoader that holds the id of the last ad whose view was bound is misleadingly named lastLoadedId. Its doc comment already says it tracks the last *registered* ad, and the register-view listeners are what update it. Readers easily take it for a load-tracking id. It needs a name that matches what it records, with no change in behaviour.

Right now `lastLoadedId` starts at -2 so that no real id, -1 included, can match before the first registration. Both `RegisterViewListener` implementations compare it with `adParam.getId()`. If they are equal, the listener returns early. Otherwise it stores the id and calls `bindNativeView`. So the field guards against registering the same ad id twice in a row and says nothing about loads. Nothing in the lines I'm changing updates it from a load path. The mismatch between name and role is the whole problem. I'm renaming it to `lastRegisteredId` and touching nothing else: not the -2 initial value, not the guard logic, not the shared use across both listener variants. The existing comments already describe registration, so they can stay as they are.

The field is public, so other classes may read or write it under the old name. I still need to search the project for any `lastLoadedId` reference outside this class before relying on the compiler alone. The rename is purely mechanical. Any existing test should still show that a repeat registration of the same id is ignored, that a different id then binds, and that the first registration binds even for id -1.